Functions outside the permissions list, such as the special tab's button configuration, should take their required level from the [Privileges] section of the configuration. Today that works only when another operator's code is read from a source. The ordinary authorisation path, where codes are typed into the authorisation dialog, ignores the configured level. So a cashier below the level set in [Privileges] is never asked for another operator's code and is not refused. Both paths should enforce the configured level.

Right now the `authorize(button, data, source)` overload does a step before it calls `checkAccess`. Inside a `synchronized (this)` block it checks whether `privilegeMap` already holds the button's id. If not, it loads the required role with `loadRequiredRole` and records it with `setRequiredRole` when the role is non-null. The dialog overload, `authorize(button, data)`, skips this step and goes straight to `checkAccess`. A function like ButtonConfig that has no entry in the map reaches `checkAccess` with no level recorded, so its [Privileges] setting has no effect. I'll move the lookup into one private synchronized method and call it at the start of both overloads. That keeps the two paths from drifting apart again. It's better than copying the synchronized block into the second overload. Synchronizing on the method keeps the same monitor (`this`) the block used, so the check and the put stay atomic. Once a button is mapped it is not loaded again, and a null role still leaves the map untouched, as before.

A test should set [Privileges] ButtonConfig to 1 and open the special tab's configuration from the right-click menu. A cashier below that level should get the authorisation dialog, and cancelling it should give the "Brak_uprawnien" refusal. After the operator's RoleLevel is raised to 1 and they log in again, the configuration question should appear directly.